After scrolling the message list, tapping an attached image in a recycled row opens or reports the wrong message. The callback gets the position of the message that row first showed, not the current one. A tap should always report the message actually on screen.

In `bindItem`, `ImagesAttachedVH` creates an `ImageInResponsePopularQuestionAdapter` and attaches a click listener only on the first branch. That listener is a lambda that captures the `position` argument from that bind. On later binds of the same recycled holder, the else branch only calls `refresh(listImage)`, so the listener keeps the first position. `showImageAttached` then gets a stale index.

I'll keep a mutable `boundPosition` on the holder, update it at the start of every `bindItem`, and have the lambda read that field instead of the captured parameter. This keeps the one-time adapter setup. I could reassign the listener in the else branch too, but that duplicates setup. Switching to `bindingAdapterPosition` would change what index the callback receives compared with the caller-supplied `position`, and that is worth avoiding. The field starts as `RecyclerView.NO_POSITION`, but a tap can only come after a bind. A test should bind one holder at one position, rebind it at another, tap an image, and expect the second position.